Searching the bookshelf by text can crash or show wrong results. The background search fills the list the view is bound to while the view may be reading or redrawing it. Matching books should be collected off the main thread and only shown, all at once, when the search finishes. The shelf must stay consistent while the loading indicator is up, without changing what counts as a match.

Right now the `AsyncTask` passed to `showSearchLoading` runs `processSearchQuery` in `doInBackground`. That method walks `mBooks`, reads cached text or `txtsearch.txt`, and appends matches straight into `mVisibleBooks`. That list backs the adapter. It is probably mutated off the UI thread while the adapter may still be reading it, and only afterwards does `onPostExecute` call `notifyDataSetChanged`. The adapter can then see a size that does not match what it was told, which can throw an inconsistency exception or show partial results. I want the background work to write into a separate list, `mSearchResults`. The task captures it into its own field, and `onPostExecute`, which runs on the main thread, clears `mVisibleBooks`, copies the results in, and then notifies.

Clearing on the UI thread also means earlier contents no longer pile up with new matches. I should check whether the caller already clears `mVisibleBooks` before the task starts, since that clearing would now be redundant but harmless. `processSearchQuery` only fills results when `mTaskCount == 0`. Otherwise the new list stays empty, so the shelf shows no books, which I need to confirm is acceptable. Capturing the reference in the task guards against a later search replacing `mSearchResults` between the end of `doInBackground` and `onPostExecute`. A test should run a search and assert that `mVisibleBooks` holds exactly the matching books only after post-execute, and that a repeated query does not duplicate entries.